Report payloads whose timestamps have second precision and no fractional part, such as "2024-05-01T12:00:00Z", are rejected by the ISO timestamp parser in ReportPayload. Only the millisecond form with exactly three fraction digits is accepted today. Both forms should be accepted, with the same strict range checks, so valid reports from producers that omit fractions are not dropped.

Right now parseIsoMillis first requires the raw string to match a pattern that demands a dot followed by exactly three digits, then a Z or ±hh:mm offset. It then parses with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", with leniency turned off and a ParsePosition. A string without a fraction fails the require, and it would not fit that format anyway. I'll make the fraction group in the pattern optional. It still has to be exactly three digits when it is present, so one-digit, two-digit or nanosecond fractions stay rejected.

The formatter also has to change. I'll pick between the millisecond pattern and a "yyyy-MM-dd'T'HH:mm:ssXXX" pattern based on whether raw contains a dot. That test is enough because, once the regex passes, a dot can only come from the fraction. I could write a single pattern with optional sections, but SimpleDateFormat has none, and choosing between two formats keeps strict parsing unchanged. Tests should cover Z and offset inputs both with and without a fraction, and check that both forms give the same millis at .000. They should also check that two-digit fractions and month 13 are still rejected.